The query methods in the database helper are harder to read than they should be. The overloads of getNames take parameters called A and boys, even though one is a name prefix and the other is a gender code that can mean any gender, not just boys. Every query method also stores its cursor in a temporary variable only to return it on the next line. Please tidy these methods so their parameter names say what they hold and their bodies are direct, without changing any query results.

Today the two getNames overloads, getDetails, getAllNames and getFavourites each run a rawQuery, assign the cursor to a local called result, and return it. The prefix overload takes a String named A and an int named boys. It binds A followed by "%" for the LIKE and the gender as a string argument. The comment above it talks about "A" matching names. The name boys is misleading because callers probably pass other gender codes through the same parameter. The same goes for the single-argument getNames.

I will rename A to prefix and boys to gender in both overloads, and update the comment so it speaks of an empty prefix and of % or _ inside prefix. Those notes stay true: the value is still suffixed with "%" and bound as is, so the wildcard behaviour does not change. In all five methods I will return the rawQuery call directly and drop the result locals. Parameter names are not part of the Java call signature, so callers need no edits. Still, I should search for javadoc or comments elsewhere that mention the old names. I will leave the SQL text, the argument arrays and the order of values in getFavourites exactly as they are. Changing query semantics belongs in a separate, deliberate change and not in a rename pass.

Since nothing is meant to change in behaviour, a test should pin down that each method returns the same rows as before. An empty prefix should return every name of the given gender. A prefix like "Ab" should return only names starting with it. getDetails should return the single row for an ID, and getFavourites should return only rows with Favourite set to 1 for the listed genders.